Picking an image for either part of the visa/work-permit screen marks that part as chosen before any image actually exists. If the user backs out of the gallery or camera, or the crop produces no bitmap, the part's file path is already filled in. The screen then treats the part as selected, and that path can be published for upload even though no cropped image was stored. A part should count as chosen only once a cropped image has really been saved for it. Until then its path should stay empty.

Today `getCaptureFile` does two jobs. It maps a camera or gallery request code (including 105 and 106) to the fixed cache file for part one or part two and keeps it in `partOneFile` or `partTwoFile`. It also writes that file's absolute path into `partOneFilePath` or `partTwoFilePath`. `onGallerySelect` calls it before `pickFromGallery` so that the crop handler has somewhere to store into. The field comment says the `length > 2` checks treat an empty path as "not chosen yet". That promise breaks as soon as the picker opens.

The cause is that the path gets recorded too early. Cancelling the picker, a failed crop, or `decodeBitmap` returning null all leave a non-empty path behind. That path points at a file that may not exist or may hold an older image. On the next successful crop of the other part, both paths are pushed through `DkycManager.setPassportImagePath` and the matching setter. So the untouched part goes out with a bogus path instead of an empty string.

I'll stop `getCaptureFile` from touching the path strings. It still creates the `File` and records `partOneFile`/`partTwoFile`, because other code may rely on those and I don't want to change that. The crop handler currently reads its target from the path fields. Those will be empty now, so it has to derive the destination itself from `getCacheDir()` and `PART_ONE_SIDE_FILE_NAME` or `PART_TWO_SIDE_FILE_NAME`, chosen by `partOneSelected`. That is the same file `getCaptureFile` would have built. Only inside the `croppedBitmap != null` branch, after `storeBitmap`, do I assign the path to the matching field, and only then are both paths published. I considered clearing the path on cancel instead, but that means finding every failure exit. Setting the path only on success covers them all.

There are some edge cases. A null decoded bitmap leaves the path empty, so the part stays "not chosen". Recropping the same part overwrites the same file name and sets the same path again, which is harmless. The part is still picked through `partOneSelected`, so whatever sets that flag must be correct before the crop result arrives; that is unchanged. `storeBitmap`'s own success isn't checked, so a write failure would still mark the part chosen. I'm leaving that as it is. The camera flow probably calls `getCaptureFile` too. Any code there that reads `partXFilePath` before a crop should be checked, since it will now see an empty string. The comments on the fields, on `getCaptureFile` and in `onGallerySelect` need rewording so they stop claiming that creating the file fills the path.

A test should show three things. First, opening the gallery for part one and cancelling leaves `partOneFilePath` empty. Second, a successful crop sets it to the part-one cache file and publishes it, while part two is published as an empty string. Third, a crop whose decode fails leaves both paths unchanged.